The struct classes describe and read fields with a project-specific field-header type, while the Thrift library already supplies an equivalent one. Keeping a parallel type means extra code to maintain and conversion friction at the protocol boundary. Structs should use the standard Thrift field header directly, and wire behaviour should not change.

Today ServiceQuery declares SERVICE_NAME_FIELD (type 11, id 1) and DEVICE_FIELD (type 12, id 2) as our own FieldInfo. Its readField override takes a FieldInfo and matches on field.id and field.type. The base ThriftStruct.read loop gets these headers from protocol.readFieldBegin() and stops when field.type is 0. Thrift's TField already carries a type and an id, and it exposes public id and type members, so the matching logic can stay as it is. I swap the type, not wrap or convert it, so there is one representation everywhere. The name argument to TField is unused by the binary encoding, so I pass an empty string.

The abstract readField signature in ThriftStruct is the thing that forces this. Every subclass has to move at the same time, including Device, Route, DeviceServiceInfo, ServiceDescription and the registrar Args classes. Protocol.readFieldBegin should return TField, and that probably still needs a look. Any remaining users of FieldInfo, such as a writeFieldBegin, need checking too, and then FieldInfo can go. A round-trip test of ServiceQuery should pin down that both fields are decoded, that unknown fields are skipped, and that the stop marker ends the struct.